The headless emulator used in tests records every platformRequest URL but never refuses one. On a real phone a request can fail with ConnectionNotFoundException, so the app's failure handling cannot be exercised today. Tests need a reliable way to make a request fail.

Today the emulator context's platformRequest adds the URL to the static requests list and always returns false. Nothing can make a request fail. A phone can refuse a URL, and MIDlet.platformRequest declares ConnectionNotFoundException for that case, so any code that catches it, such as dialing a number from the links in a screen's content, probably goes untested. The plan is to keep recording the URL first and then throw ConnectionNotFoundException whenever the URL contains "fail". A test can then choose between success and refusal just by the URL it passes. I'll document that rule in the class comment.

The catch is that the EmulatorContext method declares no checked exception, so it cannot throw ConnectionNotFoundException directly. Wrapping it in a RuntimeException would not help, because the MIDlet-side catch would never see the real type. So I'll add a small generic helper that rethrows it unchecked and keeps its type. A test should check that a URL containing "fail" is still added to requests, and that the app then behaves as it does when a phone refuses the request.